On the bill recharge screen, tapping an amount option in the grid highlights the wrong tile or crashes once the grid has been scrolled. The tapped option should turn blue and the previously selected one should go back to normal, wherever the grid is scrolled.

changeview passes the adapter position currentIndex directly to mGridView.getChildAt. A GridView only holds child views for the items on screen, so getChildAt takes an index among the visible children, not an adapter position. When the grid is scrolled, that index lands on the wrong tile, or it is out of range, so getChildAt returns null and findViewById throws. The same thing happens for beforeIndex when the old tile is reset. The fix is to subtract getFirstVisiblePosition() from each position before calling getChildAt.

The old selection can also have scrolled off screen, and then its child is null. Right now the only guard is beforeIndex != -1. I'll look up v2 first and skip the reset when v2 is null too. A recycled view might still show the blue style, but that is probably up to the adapter's getView and still needs a look. A test should scroll the grid, tap an item, and check that the right tile is highlighted and nothing crashes.